The per-item binding hook that every anonymous BaseRecyclerAdapter subclass overrides is called `a`, which tells a reader nothing. It should be called `convert` in the base class and every override, so the adapters are easier to read and maintain. Binding behaviour should not change.

In this adapter, the nested BaseRecyclerAdapter for DoctorBean items overrides `a(BaseViewHolder, DoctorBean)`. That method binds one card: it gets `zoo_itme_im` and checks `getMain_picture()` for null or empty before loading an image. The body is fine. The trouble is that the name is unclear, and the same name `a` appears in many other adapters, such as the bank, plant, insurance, order-detail, mall and engine ones. I rename only the method. The signature, the protected visibility and the body all stay exactly as they are.

I don't want to keep `a` and add a delegating `convert` alongside it. That would leave two hooks, and people would not know which one to override. The abstract method in BaseRecyclerAdapter probably has to be renamed together with every subclass. Because each override carries @Override, the compiler flags any subclass I miss, so a full build is the main check. Any caller that invokes `a` directly also still needs a look. A test should confirm that items still bind the same way, including the fallback when a picture is null or empty.